The Dagger subcomponents for our activities and fragments, such as the full-screen chart fragment, take and bind their instance only as Object. Their modules can't ask for the concrete FullScreenChartFragment, MainFragment or LoginActivity, so anything needing the real type has no way to get it. Each subcomponent should bind its instance under its own type.

At present FullScreenChartFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object. The javadoc on that factory says so directly: the fragment is bound as Object, so modules like FullScreenContextModule can only request it as Object. I'll make the interface, its Factory and create all generic over FullScreenChartFragment. Then the bound key is the concrete type and the injector targets that class. The comment describing the Object limitation no longer holds, so it goes.

The same pattern repeats across the other builders: ForceUpdate, Passcode, SingleController, Main, Login, Splashscreen, Onboarding, SorryPage, Walkthrough and SmartphoneNavigation. Each gets the same treatment. I still need to check that the maps keyed by class, or whatever dispatches to these factories, compile with the narrower generic types. I also need to check whether any module currently asks for a bare Object, since that binding will disappear. A test should confirm that a module can inject FullScreenChartFragment by type and that the graph builds.